In the competition list, user avatars sometimes show the wrong person's picture. This happens most often when scrolling quickly or on first load, before the images are cached. A row can briefly or permanently show another user's photo, or keep an old photo where it should show the default icon. A failed download can also leave an avatar in a bad state. Each row should show either its own user's photo or the default user icon, never a leftover image from a recycled row. Caching downloaded photos should also be reliable and not leave file handles open.

The adapter recycles convertView, so the same ImageView is reused across rows. When a photo isn't in the local file cache, loadPhoto starts a GetHttpBitmap task that holds onto the ImageView and unconditionally calls setImageBitmap in onPostExecute. If the view has since been rebound to another row, a slow download for the old row overwrites the new one. On a cache miss the view also keeps whatever bitmap the previous row left. Rows without an image get the default icon, but a pending task can still overwrite it.

I want to mark each ImageView with the URL it currently represents by setting the tag to ficon in loadPhoto. The empty-image branch clears the tag to null. The task captures the tag at construction and, in onPostExecute, applies the bitmap only if that tag is non-null and still equals the view's current tag. This is cheaper than tracking and cancelling tasks per view, and it needs no extra data structures. On a cache miss I also set the default icon right away so the row never shows stale content while downloading. A null tag means "nothing should land here", so I treat it as a mismatch. Two rows sharing the same URL would both accept the result, which is harmless.

cachePhoto can be handed a null bitmap after a failed download. That would probably blow up in getBitMapByte, so I return early. The output stream also needs closing after writing. I still need to check where cachePhoto is called from the task to confirm null can arrive there. A test should bind a view to URL A, rebind it to URL B or to an empty image, then finish A's task and check that the view shows B's image or the default icon.